The branch list row and several neighbouring screens call helpers and override methods under names that don't match the libraries the app depends on. The `EpoxyModel` subclasses use `getLayoutId` and `bindView`. The string checks use `noneEmpty` and `notEmpty`. The map code uses unclear method names. As a result the branch detail and map screens can't be built or trusted against the real Epoxy, Apache Commons Lang and Google Maps APIs. The code should use those libraries' actual methods, and the contact and map behaviour should stay as it is.

BranchItem extends EpoxyModel and overrides `getLayoutId` to return `R.layout.item_branch` and `bindView(Object)` to bind ButterKnife and set up the row. Epoxy's model hooks are `getDefaultLayout` and `bind`. With the current names, the `@Override` annotations probably don't line up with anything the base class declares. Even where they compile, Epoxy wouldn't call them, so the row would never be bound. The click handler has a similar problem. It guards the location, phone and mail actions with `StringUtils.noneEmpty(new CharSequence[]{...})` and `StringUtils.notEmpty(...)`. The file imports `org.apache.commons.lang3.StringUtils`, whose real methods are `isNoneEmpty(CharSequence...)` and `isNotEmpty(CharSequence)`.

I'll rename the overrides to `getDefaultLayout` and `bind`, and switch the checks to `isNoneEmpty` and `isNotEmpty`. Because `isNoneEmpty` takes varargs, I can pass latitude and longitude directly instead of wrapping them in an array. I could add a local wrapper with the old names, but that just hides the mismatch. Using the library methods directly keeps every call site readable and consistent.

The semantics need to hold. `isNoneEmpty` is false if either coordinate is null or empty, so the error label path still runs in that case. `isNotEmpty` treats null and "" alike, so an empty phone or mail still does nothing. The same renames belong in BranchFragment's add-contact and map-ready code, in EventLocationItem, and in BranchMapFragment's map callback and UI settings calls. Other EpoxyModel subclasses probably need a look too. Tests should check three cases: an empty coordinate triggers the error rather than a maps intent; non-empty phone and mail fire dial and mailto intents while empty ones are skipped; and the row binds via `bind` with `item_branch`.